There is no lava bomb entity type registered on the game side today, so Venus content that relies on lava bombs has nothing to spawn or reference. A lava bomb entity type should be registered under the mod's namespace as "lava_bomb", the way the existing dusk skitter and magma eel types are, so that other code and data can refer to it.

GCEntityTypes holds static final class_1299 fields such as DUSK_SKITTER and MAGMA_EEL. Each one is registered through class_2378.method_10230 into class_7923.field_41177 under a Constant.id path, using a constructor reference to build the entity. Nothing comparable exists for lava bombs. The LavaBombEntity class in the venus entity package exists or is being added alongside this work, so the missing piece here is a registered type that other code and data can point to.

I plan to copy the existing pattern: a LAVA_BOMB field registered with the id "lava_bomb" and built from LavaBombEntity::new, plus the import. Sticking to the same single-argument class_1299 constructor keeps it in line with the file, though I probably need to check that LavaBombEntity has a constructor this factory accepts. Renderers, spawn logic and projectile attributes may also need wiring elsewhere, and that still needs a look. A test should check that the "lava_bomb" id resolves in the entity registry to LAVA_BOMB and that the id does not clash with any existing entry.